When joining the room's group fails with code 10013, entering the room should carry on exactly as it does after a successful join. The engine's logging and login-reset members have changed, so this path must match the success path again for room entry to keep working.

Today the onError closure logs with Logger.e. For code 10013 it calls engine.applyMemberTimestamp(roomId, 0L) and then engine.invokeLoginRtc(roomInfo, roomId, callback). The success closure is moving to Logger.error, to setting engine.currentRoomId2 = "0", and to engine.loginRtc with the same three arguments. The comment here promises that 10013 is handled "just as on success", so I make this closure do the same steps in the same order: log with Logger.error, set currentRoomId2 to "0", then call loginRtc. I keep the log text as it is. The meaning of the name currentRoomId2 is unclear. I copy the success path rather than inventing a separate reset, so the two paths cannot drift apart again.

Any other code still only logs. Whether the caller should hear about those failures needs a separate look. A test should check that code 10013 sets currentRoomId2 to "0" and calls loginRtc once with the original roomInfo, roomId and callback, matching the success closure. It should also check that any other code neither resets that field nor logs in.